The indexed stacked-area value list is hard to read and maintain. Its helpers, and the base-class members it calls, have single-letter names like g, d and a. These say nothing about what they do: add a value, get the owning series, widen its position range. Sibling indexed lists for line, area and stacked-line charts are getting the same cleanup. This list should read the same way as they do, so one can follow how adding values keeps the series' x-range current. Behaviour must not change.

Today IndexedStackedAreaValueList calls super.a(value) to append a value and a() to reach its StackedAreaSeriesElement. It has a private g() and a package-level d(int). The class's own comments say what they do. g keeps the series' position range in step with how many values exist: when size() is 1 it calls d(0), and if size() exceeds getMaxPosition() it raises the max by 1.0f. d passes a position to both updateMaxPosition and updateMinPosition. The names carry none of that. I want to rename them to match the other indexed lists, which use addValue, getSeries, updateSeriesRange and updateXRange.

This is a rename, not a restructure. The odd control flow stays as it is: the early return in updateSeriesRange that depends on StackedLineValue.getResources(), and the loop exit in add(float[]). Touching those would turn a naming cleanup into a behavioural change. The line and area lists also have a y-range helper, updateYRange. This class has no such helper, so it gets no counterpart here.

The base class StackedAreaValueList has to rename a(StackedAreaValue) to addValue and a() to getSeries at the same time. Otherwise this subclass will not compile. updateXRange is package-visible, so any other caller in the package of the old d(int) probably needs a look too. No public add signature changes.

A test should pin down the current behaviour. Adding a single plain value should set the series' min and max position to 0. Adding indexed values should move both min and max to each given position. A later plain add should bump the max by one only when size() exceeds it.